RxBus events across the app are posted and matched using bare integers (1, 2, 3, 4, 5, 6, 8). Readers can't tell what an event means without chasing the subscribers, and mistyping a number silently breaks delivery. Each event type should have a single, named, shared definition. Posters and subscribers should all refer to it so their meaning stays clear and consistent.

Today CaptureActivity posts RxEventEntity(6, Id) after storing ProjectDriverFragment.currentDriverTaskId. WebViewActivity finishes when it sees tpye == 6. After a car-number scan it posts RxEventEntity(8, taskId). Other screens do the same with 1 for refreshed personal data, 2 for the map switch, 3 for the work tab, 4 for the project switch and 5 for messages. The only link between a poster and its subscriber is a repeated number. I'll give each code a named constant in ConstantOther under com.lordato.zczl.bean, which the project already has. A single holder is easier to grep than constants spread across each activity. An enum would mean changing RxEventEntity's field type and every `when`, which is more churn than this cleanup needs.

The constant values must stay exactly as they are now (6 for the H5 capture close, 8 for the scan check, and so on). Any subscriber I don't convert still compares against the literal, so changing a value would break it. I still need to check the remaining files for literal tpye comparisons and convert them too. A test should confirm that each constant keeps its old number and that WebViewActivity still closes after a mode-3 scan.